The view-model factory fields and a few related parameters in the approval, transfer, salary and locator screens have numbered placeholder names such as viewModelFactory4 through viewModelFactory13. The approve/cancel dialog also keeps its kind selector in a field called tag2. None of these names say what the value is for. A reader has to trace each one back to where it is read or injected to learn which view model it builds or which dialog path it picks. Give them names that describe their role. Behaviour must stay exactly the same, and so must the bundle key and tag strings.

In ApproveCancelFragment, handleArguments reads the "bakcground_fragment" argument into tag2, defaulting to an empty string. Three places check that value with equalsIgnoreCase("TAG_SALARY_APPROVE"): initViews, approveRequest and rejectRequest. It decides whether the dialog works on salary items or on internet transactions. The same name is used as the parameter of showApproveFragmentWithBackground, which passes it on to newInstanceWithBackground. The injected factory sits in viewModelFactory12, and ApproveCancelFragmentInjection.injectViewModelFactory writes it from within the package. Nothing in any of these names tells a reader that the first is the background tag or that the second is this fragment's view-model factory.

The numbering is not limited to this fragment. It runs through the screens that take an injected factory. BetweenActivity has viewModelFactory6, InternationalActivity viewModelFactory7, ViewSalaryPaymentActivity viewModelFactory5, ApprovalTransactionActivity viewModelFactory4, ToTebAccountActivity viewModelFactory9, LocatorActivity viewModelFactory11 and FilterFragment viewModelFactory13. The binder and injector helpers make it worse. Their parameter names carry their own unrelated numbers, for example viewModelFactory2 assigned into viewModelFactory6, and fragmentInjector4 or fragmentInjector5 assigned into fragmentInjector. I want to fix the whole family at once so the naming stays consistent.

For the fragment, I rename tag2 to backgroundTag, both the field and the showApproveFragmentWithBackground parameter, and viewModelFactory12 to approveCancelViewModelFactory. Every activity that feeds getViewModelWithFactory(..., AccountSelectionViewModel.class) gets the shared name accountSelectionViewModelFactory, because that is what the factory is used for in each of them. I am less sure what the factories in LocatorActivity and FilterFragment build, so I name those after their owner: locatorViewModelFactory and filterViewModelFactory. Injector and binder parameters take the same name as the field they set, except ApproveCancelFragmentInjection's, which stays viewModelFactory, and the numbered fragmentInjector parameters become plain fragmentInjector. The doc comments and the ApprovalTransactionActivity inline comment that mention the old names are updated to match.

I am deliberately leaving the strings alone. The "bakcground_fragment" key is misspelled, but the code that writes the arguments probably uses the same literal, so renaming only the reader would silently send every dialog down the transaction path. The same goes for the "AprroveCancelFragment" lookup tag in showApproveFragmentWithBackground, since findFragmentByTag depends on it matching. Fixing those spellings is a separate, behaviour-affecting change. A rename should not touch them.

These fields are package-private and written by the injector classes, so every assignment site has to change together. If one is missed, the build fails rather than misbehaving, which is a useful safety net. ToTebAccountActivity's field carries @Inject, so the generated member injector will pick up the new name on rebuild. The other screens still need a check for how their factory is populated, and whether anything else, such as a test, a module, or reflective or string-based lookup, refers to the old names. The remaining files in the set probably hold further numbered references that need the same treatment.

Nothing should behave differently, so the useful tests are the ones that pin the existing behaviour. The first is the approve/cancel dialog. With "TAG_SALARY_APPROVE" in any case, initViews should unwrap "WEBISNO" as salary items and both approve and reject should take the salary branch. With no background tag, the value should default to empty and the transaction branch should run. The second is each injector or binder. After the setter runs, initViews should build AccountSelectionViewModel from the factory that was passed in.